BuildEntityService is hard to read. Its local variables have throwaway names like obj, ob, cq, aa, aim, npath, ns, otherNames and newNames, and some of these names say the opposite of what the variable holds. It also has casts that do nothing on the results of baseDao.get and findBySql2Entity, and it stores values in temporaries only to return them on the next line. The same cleanup is being done in sibling services. The goal is a plain readability pass that leaves behaviour exactly as it is: the same SQL, the same parameters in the same order, and the same paths and field handling.

The service works, but reading it takes effort. In `page`, the where parameters go into `obj` and each one is named `ob`. In `post`, the existence count is `cq`. In the update branch, the fields whose names are not in the stored `names` list are called `otherNames`, and the fields that are already stored are called `newNames`. That second name is backwards: `newNames` holds the existing rows that get updated, and `otherNames` holds the ones that get inserted. In `getPath`, `aa` holds the last character of the target and `aim` holds the separator to append. The name `npath` appears in two places. Renaming these is the core of the work.

I rename `otherNames` to `newFields` and `newNames` to `existingFields`. The list built from the submitted field names becomes `submittedNames`, which matches the name the other BuildEntityService variant uses for the same idea. In `getPath`, `aa` becomes `lastChar` and `aim` becomes `separator`, and the `npath` in `createEntityFile` becomes `filePath`. `cq` becomes `count`, and `obj`/`ob` become `whereParams`/`param`, which matches the sibling file.

The casts such as `(BuildEntity) baseDao.get(...)` and `(List<BuildEntity>) baseDao.findBySql2Entity(...)` look redundant. The other services already call these methods without a cast and assign the result to typed locals, so the DAO methods are probably generic over the class argument. I will still check that `baseDao` here has those generic signatures before I drop the casts, because a raw return type would stop compiling. Where a local exists only to be returned or passed on, I inline it. This applies to `get`, the tail of `getPath`, the `listMapToEntity` return, the `page.data` assignment, and `setFieldInfoList` in `createEntityFile`. The `entitys` local in `getActived` is assigned in two branches, so I keep it and just spell it `entities`.

I considered restructuring more, for example flattening the nested ifs in the deletion loop or merging the two `getActived` branches. I am leaving those alone. This pass is meant to be behaviour-preserving, and reshaping conditional logic makes review harder than renames do. The order of statements matters in `post`. The `newFields` inserts happen before the `existingFields` updates, `initOrder++` is applied only to the existing ones, and `getinitOrder` is called per inserted field. All of that stays as it is.

The edge cases to keep intact are these. `getPath` adds a backslash only when the target is non-empty and does not already end in `\` or `/`, and the final path still has backslashes turned into slashes and `\r` stripped. The where parameters are still appended after the earlier params only when there are any. `getActived` still returns null-free results from either branch. Nothing outside this class changes signature, so callers are unaffected. The other services receive the same kind of cleanup on their own.

A test should pin `getPath` for a target with and without a trailing separator and for an empty project path. It should pin `post` on an existing entity with a mix of new, kept and dropped fields, checking which rows are inserted, updated with consecutive `initOrder`, and deleted. It should check that `page` passes the where parameters in the same order to both the count query and the paging query.